When the attachment server's max upload size has never been set, the form fills it in from the file service limit. The local variable holding that limit is named as if it were kilobytes, while the code divides it down to megabytes. The name should say what the value really holds, so readers don't misjudge the conversion.

When FIELD_MAXUPLOADSIZE is stored as 0, the plugin asks FileServiceFactory.getAttachmentFileService().maxUploadSize() for the service limit. It falls back to DEFAULT_SIZE if the limit is zero or negative. Otherwise it divides by FILE_SIZE_DIVISOR to get megabytes and writes the result back as an int. The local holding the service value is called kb. Since the result is treated as megabytes after a single division, the value is probably in bytes and the divisor probably covers the whole step from bytes to megabytes. That is worth a quick check against the constant's definition. The name kb invites someone to "fix" the divisor or add a second conversion.

I am only renaming the local to maxUploadBytes. The condition, the fallback, the division and the cast all stay as they are, so behaviour does not change. Nothing else in this file refers to the variable. A test could still pin the conversion: a stored 0 with a positive service limit should yield the limit divided by FILE_SIZE_DIVISOR, and a non-positive limit should yield DEFAULT_SIZE.